The countdown code that shows how much audio is left is hard to read. In Awareness_Screen5 the remaining milliseconds are held in a variable called `endTime`, which suggests a point in time rather than an amount left. The variable should get a name that says what it holds, and the countdown shown on screen must not change.

In the update runnable of Awareness_Screen5, I subtract `currentDuration` from `total_duration`, store the result in `endTime`, format it as "%d:%02d" through TimeUnit, log it and set it on `textView5`. The comment above the code already calls this value the remaining time, so `endTime` contradicts both the comment and the math. Someone reading it could take it for a timestamp. Awareness_Screen4 has the same block, and the Need_Screen7 and Need_ScreenMain runnables use the equally vague `cur_sd` and `duration1`, so I am fixing those in the same pass.

I choose `timeLeft` and only rename the local inside its own scope. Pulling the formatting into a shared helper would remove the duplication, but it would also widen this change beyond clarity. The arithmetic, the format string, the log tags and the target view all stay as they are. A quick check that 90000 − 30000 still shows "1:00" is enough to confirm the output is unchanged.